When the contact picker's layout uses a save button wired through android:onClick="save", as the group screens do, tapping it has no matching handler in GroupPickContactsActivity. Tapping that button should confirm the selection exactly as the title bar's confirm does, returning the checked contacts or creating the group.

GroupPickContactsActivity already has a no-argument save() that does the real work. It returns the checked ids as "newmembers" and passes "forward_collect_position" back as given. When started "from_ChatInfoActivity" it instead creates the group and opens its chat. Today save() is reached only through the title bar's confirm listener. A layout button declared with android:onClick="save" needs a public method named save that takes a single View, and the activity has none. So that button has nothing to call and probably fails when tapped instead of saving.

I'll add a public save(View) that just delegates to save(). All the selection logic, including leaving out the locked group members, then stays in one place, and I don't have to attach a second listener in code. I also need to update the class comment to mention the save button. A test should check that the button and the title bar confirm give the same result in both modes.